The main screen is out of step with the tag pages. The inventory, tag access and 6B pages now get their shared reader state and their broadcasts from one common source. The main activity still goes through older helper classes for reader state, broadcasts and activity tracking. Its pager listener and adapter also use unclear one-letter names.

As a result, the main screen may not see the same tag data or the same broadcasts as the pages it hosts. The Excel save dialog could export a list that differs from the one on screen.

The main activity should use the same shared state and local broadcasts as the pages. Tabs, saving and reconnect on resume should keep working as they do now.

Today MainActivity takes its reader objects from StateManager.getInstance(). It keeps a DeviceState and an InventoryData in static fields and registers its refresh receivers through an in-house BroadcastManager. It registers itself twice through ActivityHelper. The pager pieces implement ViewPager.j and extend a class named m, with overrides called a, b, c, e, h and so on. I can't tell from those names what each one is meant to override. onResume reopens the SerialLink through isOpen() and open().

The tag pages now get everything from AppState.getInstance(). PageInventoryReal uses getDeviceState(), PageTag6BAccess uses getLinkState(), and PageTagAccess uses getAccessState(). TagReal6BList shows LinkState.entries by reference. All three pages register receivers with LocalBroadcastManager.getInstance(context). If MainActivity keeps its own manager and state source, it probably ends up on a different broadcast channel from the pages. Its static configInfo and inventoryData might then not be the objects the lists display. showSaveDialog hands configInfo.records and the tag list to ExcelSaveDialog, so a stale or separate object there means the export would not match the screen.

I'll bring MainActivity onto the same footing. readerManager becomes an AppState and inventoryData becomes a LinkState taken from getLinkState(). The save dialog reads entries, which is the same list TagReal6BList renders. broadcastManager becomes the support LocalBroadcastManager, so the "com.reader.helper.refresh.*" filters live on the same instance the pages use.

For the pager I'll write the standard support-library names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and a PagerAdapter subclass. I'm keeping the View-based overloads of destroyItem, instantiateItem, startUpdate and finishUpdate rather than switching to the ViewGroup ones. That keeps the current behaviour exactly: the view is added at index 0 and returned as its own key, and isViewFromObject stays an identity check. saveState still returns null and restoreState does nothing, so no pager state is kept.

The two ActivityHelper calls become one call to addActivity on UHFApplication. I still need to look at whether that method covers everything register and attach did between them. On resume I'll call isReaderAlive() and startReader() on SerialLink. I have to confirm those are the right replacements for the old open check and reopen, not methods with side effects of their own. The early return when AppState.getInstance() or getSerialLink() throws stays. So does the null check in onResume, and the note that onDestroy checks for null. I should make sure onDestroy unregisters the receiver from the LocalBroadcastManager and not from anything left over from the old manager. I'll also check that nothing else in the project still refers to StateManager, InventoryData, BroadcastManager or ActivityHelper, and how the PageChangeListener gets attached to the pager.

A test should cover these behaviours:
- Swiping and tapping both update currentTab and the tab backgrounds.
- The export receives the same list instance as LinkState.entries.
- A broadcast sent through LocalBroadcastManager with one of the registered refresh actions reaches MainActivity's receiver.
- Pausing so the link is closed, then resuming, calls startReader.
- When AppState cannot be reached, onResume and onDestroy do not crash.